The fixed-point math class stores π in a public field named `value`, and a renderer helper that computes an angle from a y/x pair is named `jitter` with parameters `p` and `variance`. These names hide what the code computes, which confuses readers of the rotation and angle code that uses them. Rename them so each says what it is.

FixedMath holds π in a public static field called `value`. The static initializer sets it from `piValue`, and the precision setup sets it again to `piValue >> shiftAmount`. Callers such as Runner.prepare and Skeleton read `FixedMath.value` to convert between degrees and radians. Renderer.jitter divides that constant by `shiftLeft(4)` to get π/4 and multiplies the result by `shiftLeft(3)` to get 3π/4. It picks a formula based on the sign of the second argument and applies the sign of the first argument at the end. That is an atan2 approximation, so the names `value`, `jitter`, `p`, `variance` and `jitterAmount` all mislead.

I am renaming the field to `pi`. I could add a `pi` alias and keep `value`, but two public names for one mutable static would drift apart whenever the precision setup reassigns it. So I rename the field outright. I also rename jitter to atan2(y, x) with `quarterPi` and `threeQuarterPi`, and update its comment about x = 0 and y = 0 giving a zero divisor. Every reader of `FixedMath.value` has to switch to the new name, and I should search the project for any I have not touched yet. Behaviour is meant to be unchanged. A test should check that `pi` matches `piValue >> shiftAmount` after the precision is set, and that atan2 returns the same results as before across all four quadrants.